CourseMainActivity leaves its purchase-flow steps (confirming a purchase, starting playback after payment, and the two failure handlers) open to any class in its package. Only the activity's own pay listeners should trigger them. These methods should become private to the activity. Buying a video, topping up when the balance is short, and failure handling must keep working exactly as they do now.

Today PayBuyResponseListener stores videoId, productId, productName and coverUrl. In handlePayResult it calls activity.checkPayResult with the server trade number when paybuydata reports success. When the user lacks CNY, it updates the signed-in user's diamond balance and opens PageNavigator.openVideoProductPay. Otherwise it passes a non-null status to ResponseHandler and calls activity.handleRequestFailure. PayBuyErrorListener and PayFinishErrorListener also call those package-visible methods, and so does PayFinishResponseListener, which additionally calls onPayWithVideoLocation.

I'm making checkPayResult, handleRequestFailure, onPayWithVideoLocation and handleNullError private. CourseMainActivity gets one static pass-through per method (access$9800, access$10700, access$12100, access$12400), and all four listeners call those instead. The accessor names are unclear, but each one only forwards to a single method. Leaving the methods package-private is the very exposure I want to remove. An interface would make them public, which is worse.

In this listener I'm also renaming the fields to payType, amount, title and description, with constructor parameters i, j, s and s1. Every value still reaches the same call in the same position, so behaviour stays as it is. A null paybuydata still goes to the failure path without calling handleStatus. A test should pin down all three branches. Each one should reach the expected activity method, or the pay page, with the same id and arguments as before.